Logging throughout the app goes through a helper class named BelranixLog2. The name is unclear: it says nothing about what the class does, and new contributors cannot find or recognise the logging utility by name. The helper should carry a name that plainly says it is the debug logging facility, and every call site, including User, the analytics tracker, cache cleanup, popups, notifications and the network layer, should use it. Log tags, messages and behaviour must stay exactly as they are today.

Right now every class that logs imports unnamed.BelranixLog2 and calls its static logError(tag, message, throwable) and logVerbose(tag, message) methods. In User that covers a failed birthday date parse, a JSONException during parsing, and NumberFormatException in the lookingFors, interests and bodyTypes parsing. The same pattern shows up in AnalyticsTracker, CacheCleanupFeature, MarketVersionPopup, DailyRewardNotification, FindFlirtsPictureThread and the SOAP networking code. The class itself works fine. Its name is the only problem.

I'm doing a plain rename to DebugLog in the same package and updating every import and call site. I'm not adding a wrapper or a deprecated alias under the old name, because keeping both names would leave the confusion in place and let new code go on using the old one. I'm also leaving the tag strings alone, including "skouterror", "belranix", "apperror" and "chatappfindflirts". Log filtering may depend on them, and changing them belongs to a separate task. Message text, argument order and the surrounding control flow stay the same.

The main risk is a missed reference. Any file still importing BelranixLog2 will fail to compile, so a full build is the real check. I'll also search for the old name in reflection strings, ProGuard or other config, and comments, since the compiler won't flag those. A test barely adds anything here. The useful guarantee is that the project builds and that logcat output keeps the same tags and messages as before.